When I select a stroke, drag it with two fingers, and then undo, the ink does not go back to exactly where it was. Redo does not land exactly on the moved spot either, and moving several strokes together drifts the same way. Each undo/redo round trip nudges the ink a little. The undo and redo of a move should put ink precisely at its prior and moved positions, matching its drawn bounds, for a single stroke and for a group moved together. I also want a test that pins this down.

Today both the recorded move bounds and the group translate take an entity's unscaled bounds from its view frame. SelectTool builds the "from" and "to" rectangles from getLeft/getTop/getRight/getBottom divided by the zoom factor. TranslateCommand does the same, then offsets by dx/dy before calling setBounds. For text or shapes that is probably fine. For ink, though, the view's frame is padded by the stroke radius, so frame divided by zoom is not what setBounds expects back. Feeding it in grows or shifts the ink by the padding each time a command is applied, and that is the drift on undo and redo.

I could subtract the stroke radius in each caller, but that spreads knowledge of the padding across three places. Instead I'll put one static helper on EntityBoundsCommand, unscaledBounds(entity, scale). For InkEntityBase it returns a copy of the ink's own getBounds(). For everything else it keeps the old frame-over-zoom arithmetic. SelectTool uses it for both setFromBounds and setToBounds, so isBoundsChanged still compares like with like. TranslateCommand offsets a copy from the helper. Returning a fresh RectF matters because TranslateCommand mutates it with offset and must not touch the entity's own bounds object.

I still need to check that every InkEntityBase subclass keeps getBounds in the same unscaled units setBounds takes. Non-ink entities keep the old path, so text layout should be unaffected. While in this area I noticed PenTool's Shape case computes scaled bounds on entity rather than selectable. That looks like the wrong object, and I'll switch it to selectable.

The test draws two strokes, switches to the select tool, then drags with two fingers by 100,100. It checks the left edge moved by 100 to within 0.01 and that undo restores bounds equal to the original. Redo must restore the moved bounds exactly. It then band-selects both strokes, drags them back by -100,-100, and undoes, expecting the first stroke back at its moved bounds. That exercises TranslateCommand as well as the single-entity path. Exact RectF equality is what catches the padding error.